The credit held in a user's payment details now names its value a balance rather than an amount. UserDetails still reads and writes it under the old name, so it no longer lines up with the credit type. It should use the balance naming and keep reporting the same value.

UserDetails reaches the credit value in four places, all through paymentDetails.getCredit(). Both branches that build the user summary read getAmount(): the one with a null car photo and the one that uses getPrimaryCar().getPhoto(). getBalance() also reads getAmount(), and setBalance(double) writes through setAmount(value). Since the credit type now calls this value a balance, I am switching these calls to getBalance() and setBalance(value). That also matches the names UserDetails already exposes. I am not keeping getAmount as an alias on the credit type, because two names for one field are confusing, and nearby classes are being renamed in the same pass.

Behaviour should stay the same. The null handling does not change: paymentDetails and its credit are dereferenced exactly as before. I still need to search the project for other callers of the old credit accessors. A test should set a balance through setBalance, read it back through getBalance, and check that both summary branches carry the same value.